The popup fade-in still relies on the project's own animator-callback class, while the view animators are moving to AndroidX's ViewPropertyAnimatorCompat. The show animation should keep working unchanged: the view becomes visible when the fade starts and settles at full alpha when it ends. Keeping the custom callback means maintaining duplicate animation plumbing.

Right now PopupShowRunnable sets the popup view's alpha to 0, gets an animator from ViewHelper.animate, and targets alpha 1. It attaches an anonymous AnimatorCallback. onStart makes the view visible, and onEnd pins alpha to 1, clears the listener and nulls host.fadeAnimator. PopupFadeListener is moving to ViewPropertyAnimatorListenerAdapter, and ViewHelper.animators now holds ViewPropertyAnimatorCompat. That probably means ViewHelper.animate returns the compat animator too, so the old callback type no longer fits setListener.

The smallest fix is to swap the anonymous class to subclass ViewPropertyAnimatorListenerAdapter and rename the overrides to onAnimationStart and onAnimationEnd. The bodies stay the same. I could reuse PopupFadeListener here since its start/end logic overlaps. But its start handler also requests insets on the parent, and I don't want to change this path's behavior, so I'll keep the inline listener. Any other remaining users of AnimatorCallback still need a look. A test should check that the view is visible at animation start, ends at alpha 1, and leaves fadeAnimator null afterwards.